The feed model carries a card type named FeedCard2. The name is unclear, and the type lacks a shared contract for things every card needs: its images, whether the signed-in account is the author, and building its models. Callers should use one plainly named card type with that contract. The feed-item API of FeedFragmentFactory and its implementations must return cards of that type.

Today FeedFragmentFactory.getFeedItems returns List<FeedCard2>. This provider implements it by returning null, and FeedServiceImpl returns the visible cards from the recycler view. The FeedCard2 name says nothing about what the type is. I am replacing it with an abstract FeedCard that keeps the same constructor: groupId, itemId, impr_id, aggrType and hotTime. It adds a lateinit article plus the abstract members getImageList, isAccountBound and initModels. Keeping the constructor the same lets subclasses switch by changing only the supertype and adding those overrides.

The Java interface and every implementation need to change together, or the overrides stop matching. The visible-card helpers (findMaxVisibleCard, findVisibleCardList, findCardListWhichShowNinetyPercent) also need retyping, including the as? cast in findCardListWhichShowNinetyPercent. This provider still returns null. The other card subclasses still need a look. The VisibleCardsTest stub card needs the new overrides, and the test should still check that only the visible cards come back.